The map settings use case no longer compiles against the settings and membership repositories. Those repositories now expose the stored map mode, font size, direction, colour, traffic filter, fine display, location icon size, spot size, zoom level, swept path and garage values, plus the member check, as plain function calls rather than properties. The use case also relies on a default spot size that the display settings class keeps private. I want the use case building again and reading the same stored values. Member-only gating, the swept-path behaviour and the reset defaults must stay exactly as they are.

Today every getter in the use case reaches into its collaborators through property syntax: `mapSettingRepository.mode`, `.fontSize`, `.direction`, `.color`, `.trafficRoadTypeFilter`, `.isTrafficFineEnabled`, `.myLocationIconSize`, `.mapSpotSize`, `.mapZoomLevel`, `.isSweptPathEnabled`, `.garage`, and `memberRepository.isMember`. The repositories are moving to explicit accessor functions, so each of those reads has to become a call, for example `getMode()`, `getFontSize()`, `isTrafficFineEnabled()` and `isMember()`. The save methods such as `saveTrafficRoadTypeFilter` and `saveMyLocationIconSize` are already functions, so the setters need no change beyond their membership checks.

I'm keeping the use case's own surface as it is. Callers read `mode`, `color`, `garage` and the rest as properties, and I see no reason to push the repository's style change outward. Each use case property therefore stays a property, and only its body switches to calling the new accessor. I also considered adding Kotlin property wrappers on the repository side so this file could stay untouched. That would mean two ways of reading the same stored value, which defeats the point of the repository change.

The conditional getters need care so that their logic stays the same. `trafficRoadTypeFilter` still returns `TrafficRoadTypeFilter.NONE` for non-members and only asks the repository when `isMember()` is true. Its setter still returns early for non-members. `trafficFineEnabled` still reads false for non-members. `isSweptPathEnabled` is the subtle one. Its doc says `resetMapType()` runs on every read and the stored value counts only when that returns true. So the `resetMapType()` call must stay first, and the repository must be consulted only in the true branch. The reset routine also checks `isMember()` before it resets the traffic filter and touch tilt, and that check converts the same way.

The reset path also builds a spot size from `MapDisplaySettings.DEFAULT_SPOT_SIZE`. In the companion object that constant is private, so the reference from the use case cannot resolve. I'm making the companion defaults public: palette mode, spot size, font size, location icon size, garage, road-type filter and zoom index. That way the use case and any other reset logic can use the same values the display settings apply. The constructor's `context` is also losing its `private` modifier as part of that file's rework. The `NAME` constant stays private because nothing outside needs the preference file name.

Beyond this file, every other caller of these repository members needs the same conversion. The repository implementations and any fakes used in tests also have to expose the functions. I still need to search the project for remaining property-style reads of `isMember` and the map setting values, because any I miss will break the build rather than fail quietly.

A test should pin down that each use case property returns exactly what the repository function returns. It should check that a non-member gets `NONE` for the traffic filter and false for fine display, and that the filter setter never reaches `saveTrafficRoadTypeFilter` for a non-member. It should also check that `isSweptPathEnabled` reads false without querying the repository when `resetMapType()` returns false, and that `resetMapType()` is invoked on every read. Finally, a reset test should confirm that the spot size applied comes from `MapDisplaySettings.DEFAULT_SPOT_SIZE` and that the member-only reset block runs only for members.